Several screen tests rewrite the stub server's seed and restart the server in their own copies of the same eight or so lines. The external-link banner test is one of them. Only one copy cleans up its temporary seed file. I want a single shared way to restart the server with one piece of seed text replaced, so every test behaves the same and stays short.

Today anExternalLinkBannerOpensTheLinkOnce builds the modified seed by hand. It creates a temp file and writes stubs/server/seed.json into it with the banner's TransferType changed from 1 to 2. It then reads server.port(), stops the server, points the stubserver.seed property at the file, starts StubServer on the same port and clears the property. StartJobTest's upgradeState, MeTabTest and AfterClassTest repeat the same sequence with different replacement text. Of these, only MeTabTest calls deleteOnExit on the temp file, so the other copies leave seed files behind. The copies have already drifted, which is the reason to pull them into one place.

I'll put a protected helper on ServerTestBase, which owns server start and stop. It takes the text to find and its replacement, marks the temp file for deletion on exit, and restarts the server on its port. Each test then shrinks to one call, and this file no longer needs the java.nio.file imports or StubServer. LinksTest extends ScreenTestBase, which probably inherits from ServerTestBase, but I still need to check that. I also need to check which port value the base class has on hand when it restarts the server. The existing tests are the regression check: the banner test should still see the link open once, and the upgrade, rounding and classmate tests should still pass unchanged.